On the full-picture screen, tapping Save only greys out the button; the picture never lands in the user's gallery. Tapping it should write the illustration to the device's public Pictures storage and make it visible in the gallery app, since that is what users expect Save to do.

Right now onClickSave checks checkIfBitmapNull, returns early if there is nothing to save, and otherwise just disables the save button. The bitmap in bitmapIllustration is never written anywhere, so the button only fakes success. I want to hand the bitmap to a shared helper, ImageHelper.saveFileToGalley, with the activity as context, so that writing the file and notifying the media scanner stay out of the activity. Writing can fail with an IOException. In that case I print the stack trace and return before the button is disabled, so the user can try again instead of being stuck with a dead button.

The test should tap save and then check several things. The button should be disabled. Exactly one file should exist under a "lorlalin" folder in the public Pictures directory. That file should decode to a bitmap 400 pixels wide. The first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should be that file's Uri.